The helper object AppUtils is still reachable under the old name DisplayUtils2, both as a top-level typealias and as a property on the object itself. Callers use both names. That makes the code harder to read and search. Retire the DisplayUtils2 name so every caller uses AppUtils directly, and change no behaviour.

HotListFragment imports DisplayUtils2 and calls DisplayUtils2.dp2px(0) to set goneTopMargin on the recycler view's layout params. It does this when notificationGuide is visible. DisplayUtils2 is only a typealias for AppUtils, so the call already runs AppUtils.dp2px. I plan to drop the typealias and the DisplayUtils2 property on AppUtils together. Every import and call site then has to move to AppUtils, or it will stop compiling. That covers this fragment plus DateFragment, VideoPlayerHolder, SettingFragment, JumpUtils and FaceToast, which reaches it through the AppUtils.DisplayUtils2 property chain.

I'm keeping the Utils typealias and the displayUtils property for now. Cutting only this one name keeps the change small. Because each call resolves to the same object and method, the margin and all the other results stay the same. The compiler is the main check here. I should still search for leftover references to DisplayUtils2 in the project before removing the alias.